Several Robolectric test classes each carry their own private copies of the same small UI helpers. PushShareTest has a private `list(Activity)` that finds the first RecyclerView, measures it and lays it out at 1080x1920, and other test classes repeat near-identical code under other names. These copies drift apart and clutter the tests. The test suite should share one implementation of these steps so that every test reaches RecyclerView lists and their rows the same way.

In PushShareTest, a private `list` helper finds the first RecyclerView under the decor view with `AppDriver.findFirst`, then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on it. Without that forced layout, `findViewHolderForAdapterPosition` has no holders to return. The share test calls the helper several times. It checks the adapter data size, taps accept on row 0, taps refuse on row 1 through a freshly laid-out list, reads the row texts, and then checks the count on a restarted MainActivity. ServerJobsTest has the same code as `recycler`, so the duplication is real. I'm moving this into AppDriver as `list(Activity)`, plus `row(Activity, int)` that returns the laid-out item view at an adapter position. Each test file then deletes its private copy and calls the shared one.

The re-layout before the refuse tap matters. After the accept click the adapter probably rebinds, so the row lookup has to lay the list out again rather than reuse the old `rows` reference. Routing it through `AppDriver.row` keeps that behaviour. The first accept tap can stay on the already-laid-out `rows`, because nothing has changed yet at that point. AppDriver's `list` must keep the same measure and layout bounds, or holders for both rows may not exist. The test itself stays the same in what it pins down: two pending shares, one accepted and one refused, then a single remaining entry and empty `OtherConstant.messages`.